The message encoding and decoding code writes every message type id, codec id, audio codec id and key flag as a bare integer: 40 for a key event, 5 for gamepad rumble, 1 and 2 for H.264 and HEVC, and so on. One decoder even needs a comment to explain that its 5 is a type id and not a length. Readers have to memorise the numbering, and a wrong number is easy to miss in review. These values should be readable by name and shared with the rest of the streaming code. The bytes on the wire must not change.

Every encoder in Msg calls start with a literal message id. The client-to-host input messages use 40 through 48. Control and stats messages use 20 through 23 and 26 through 29, and clipboard text uses 60. Every decoder passes a literal to open: 1 for stream config, 2 and 3 for cursor shape and position, 4 for host stats, 5 for rumble, 6 for the extended stream config and 7 for extended host stats. Codec and audio checks are also bare numbers. decodeStreamConfig accepts only 1 or 2. decodeStreamConfigEx checks `codec !in 1..3` and `audio !in 1..3`. The StreamConfig and StreamConfigEx classes default their codec to 1 and their audio codec to 2. The key encoder ORs in 1 for key-down and 2 for the extended prefix.

None of this is wrong today. The problem is that the meaning sits in comments or in people's heads. The rumble decoder's comment about 5 being a type id shows how easy these numbers are to misread. Other parts of the stream code repeat the same numbers: VideoShardHeader and AssembledFrame default codec to 1, Session sizes its channel arrays with 3, and FrameAssembler tests keyframe bits with `and 1`. A single named set of protocol constants lets every file agree.

I'll replace each literal in Msg with the matching member of Protocol. That covers the MSG_* ids, CODEC_H264, CODEC_HEVC, CODEC_AV1, the audio codec ids, and KEY_DOWN and KEY_EXTENDED. Once the names carry the meaning, the rumble comment has nothing left to explain, so it goes. I could wrap the ids in an enum or sealed type, but that would add conversions at every read and write, and the decoders compare raw u8 values anyway. Plain Int constants keep the code identical at runtime. An enum would also push changes into callers, which is more than this cleanup should do.

The range checks need care. `codec !in Protocol.CODEC_H264..Protocol.CODEC_AV1` only matches the old behaviour if those constants are 1 and 3 and the ids between them are contiguous. The same holds for AUDIO_PCM16 through AUDIO_OPUS against 1..3. The default audio codec becomes AUDIO_IMA_ADPCM, so that constant must equal 2. I'll leave some literals as they are: the mouse-button down byte, the viewerInfo capability bits 1, 2 and 4, the viewerInfoEx flag bits, the 524288-byte clipboard limit and the gamepad slot bound of 4. They are local field encodings, not shared protocol ids, and this change shouldn't redefine them. They might get names later.

Other files move in step. VideoShardHeader gets codec constants and the shard and block limits. Session uses the channel count, the datagram floor and the close reason and record kind. FrameAssembler uses the keyframe and after-loss shard flags. SessionConfig and SessionStats take their timeout and datagram defaults from Protocol. All of them must compile against the same constant names, and any remaining users of the old literals elsewhere probably deserve a look.

Tests should pin the wire format byte for byte. Each encoder, such as key, mouseMove, gamepad, setQuality and viewerInfoEx, should produce exactly what it produced before. Each decoder should accept its own type id and reject a buffer carrying a different one. For decodeStreamConfigEx, codec and audio values 1 and 3 should pass while 0 and 4 fail. decodeStreamConfig should still reject codec 3. A fresh StreamConfigEx should still default to codec 1 and audio 2, and a key event that is down and extended should still encode its flag byte as 3.